The boolean passed when a new game starts is named for who moves first (androidFirst). It really means the game is against the computer, and other code calls it isSingle. Name it after what it means, and use the same names for size and start word at every point in the new-game flow.

In FragmentNewGame, the start handler reads which enemy radio button is checked. It sets androidFirst when the choice is R.id.rbAndroid, then passes it to listener.onGameStart along with gridSize and the typed word. The value never picks a turn order. It ends up as extra "2", which ActivityMain describes as the single-player flag. The name androidFirst therefore misleads anyone reading the fragment. The GameStartListener interface uses the same name, while the two activities implementing it call the same parameters gametype, isSingle and tag. I want one vocabulary from end to end: size, againstCpu, word.

This is a pure rename, so behaviour must not change. The radio-button comparison, the extras keys "1", "2" and "3", and the length and char-set checks in both activities all stay as they are. In the fragment, only the local variable and the argument it passes change. The interface and both onGameStart implementations get matching parameter names, and their local innerTag becomes startWord. Other callers of onGameStart probably need a look. Existing tests should pass unchanged. A check that picking rbAndroid still sends true in extra "2" is enough.